The floating menu's real-name entry should open the real-name page, which lives at front/renzhen. The gift-center tests cannot tell whether a page exists, because they only compare the URL handed to the WebView. A wrong path, or a page that no longer calls the `contact` bridge, still passes.

The service, real-name and assistant pages should each be confirmed to load successfully. Each should also be confirmed to contain the bridge calls that the test then drives: copy text, join QQ group, go home. That way a broken link or page is caught before users see a blank screen.

Right now the service, real-name and assistant tests start the activity and assert that `shadowOf(web).getLastLoadedUrl()` equals `server.baseUrl()` plus a path. Robolectric's WebView never fetches anything. So the real-name test happily asserts front/realname, which is the same string the menu's case 2 builds in `FloatView`, even if that path serves nothing useful. The tests then call the `ContactPlugin` methods directly, which proves the Java side works but says nothing about whether the page would ever call them.

I'm pointing `FloatView` case 2 at front/renzhen and updating the expected URL to match. To make the tests mean something, I want them to fetch the loaded URL from the test server for real. A small HTTP GET helper in the shared test base fits: it asserts the response code is 200 and returns the body as UTF-8.

With that body I can check for the exact calls the test exercises:
- On the service page, `contact.copytext('800000000')` and `contact.qqgroup()`. The copy number must match what the test passes to `copytext`.
- On the real-name page, `contact.gohome()`.
- On the assistant page, `contact.qqgroup()`.

Checking the server's routes directly would be an alternative, but going through the URL the WebView actually received ties the assertion to what the activity loaded. The pay tests in the channel-pay suite can use the same helper to confirm that their pages carry the expected app-scheme links.

Because the helper throws `IOException`, each affected test method has to declare `throws Exception`. On the service page, I put the HTML itself as the assertion message so a failure shows what came back.

The test server fixture probably needs a look to make sure it serves front/service, front/renzhen and front/assistant with those bridge calls. It also has to answer 200 once any redirect is followed, because `HttpURLConnection` follows redirects by default before the status check.

The tests should pin three things: the exact URL each activity loads, a 200 status for it, and the presence of the bridge calls the test goes on to invoke.